Copying a file from a content URI fails silently. If opening the stream returns null, or reading or writing throws, the copy just stops. A partial file is left on disk, and the caller cannot tell a truncated copy from a complete one. Failures should reach the caller, and no partial file should be left behind.

Right now `copy()` wraps everything in a try that catches any `Exception` and returns. The `!!` on `openInputStream` turns a null stream into an exception, and that gets swallowed the same way. Both streams are closed only on the success path, so an exception mid-loop leaks them. The destination `file` keeps whatever bytes were written, and the caller sees a normal return either way. The doc comment even records this.

I'll wrap the input and output streams in nested `use` blocks so they close on any path. The catch will delete `file` and rethrow `e` rather than return, and the doc comment will say so. I prefer rethrowing to returning a Boolean because it keeps the signature and hands the caller the cause. That means callers of `copy()` that relied on it never throwing probably need a look, to handle or propagate the exception. One edge case: if `FileOutputStream(file)` itself throws, the delete may find no file, which is harmless. Also, `MediaScanner` runs inside the blocks, so a failure there deletes the file too. A test should check that a null stream or a failing read throws and leaves no file, and that a successful copy produces identical bytes.